The data dashboard test that checks the store's monthly rows is flaky. It waits only for the row count, so it can catch the list while it still holds day rows and then read a day where a month is expected. It should wait until the month rows are really showing.

Right now the test waits until the adapter count on `rows` equals `months.size() + 1`, which is the 合计 row plus one row per month. Then it asserts that item 1's left name is the first month. The trouble is that the list shows day rows before the monthly breakdown replaces them, as the test's own new comment puts it. If the number of day rows happens to equal the number of months plus one, the count check passes too early. The assertion then compares a day label against a month and fails.

A count alone can't tell the two states apart, so I'm adding a shape check to the wait condition. Item 1's left name must also match a four-digit-year, two-digit-month pattern. A month label fits that pattern, while a full-date day label doesn't, because `matches` needs the whole string to fit. I'm keeping the existing `assertEquals` on `months.get(0)`, since it still checks which month comes first. Only the waiting gets stricter, and nothing else in the test has to change.